The speaker button sends the saved voice preference straight to text-to-speech. After any Save in the voice settings, the stored value is "default" (English, Android's built-in voice), which is not a language code, so read-aloud breaks. Read-aloud should still work and fall back to Hindi (hi-IN).

Right now SpeakTextSuspend reads active_voice_lang from the tallerix_engine preferences. It falls back to hi-IN only when the key is missing or the read returns null. Whatever string is stored goes to provider.textToSpeech unchanged. The settings screen saves "default" to mean Android's built-in English voice, and "unknown" is another placeholder that can end up there. Neither one is a language code the provider understands, so the request goes out with a language it cannot use, and probably no audio comes back.

The fix is to treat those two sentinel values the same as an unset preference: keep the stored value only if it is neither "default" nor "unknown", and otherwise use hi-IN. I am doing this in the one place the value is read, not changing what the settings screen stores, because "default" may mean something to other readers of the key. The CommandBarTest speaker test should store "default" first and then check that the reply is still played.